The conference package has two parser classes, ConferenceParser and ConferenceParser2, and call sites are split between them. Some files even import both. The call screen saves its P2P call reports through ConferenceParser2, while other screens use one class or the other for meetings, transcripts and recordings. All parsing should go through the single ConferenceParser name, so there is one obvious place to look and new code cannot pick the wrong class.

In the call activity, the audio-answer, video-answer and decline paths each set a result on the report: "success" or "aborted" from the answer call, or "declined". Each then passes the report to ConferenceParser2.saveP2PCall. The behaviour there is fine. The problem is the naming. Across the project, parseConference, parseConferences, parseTranscripts and saveP2PCall are all reached through ConferenceParser2, even where ConferenceParser is already imported next to it, as in the history fragment and the meeting list presenter. A comment in the record API also points readers at ConferenceParser2.

I am folding everything onto ConferenceParser rather than keeping both names or adding a forwarding layer. That approach only works if ConferenceParser ends up with these static methods and the same signatures and semantics. I still need to check that, including how saveP2PCall persists the report, which probably changes in another file. In this activity the only edits are the import and the three call sites. The result strings stay exactly as they are.

Beyond that, every import of ConferenceParser2 has to go, including duplicate imports, the test support helper and the doc comment. Otherwise something dangling will break the build. A test should confirm that answering and declining still persist the report with the same result strings, and that parsing a meeting detail through ConferenceParser gives the same Conference and transfers as before.